In CallLogPanel, the two blocks that handle a -1 result use cryptic local names with leading underscores: _s, _m and _cmds. A reader cannot tell what each one holds without tracing the code. Please give these locals descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: the same dialog text, the same "返回" command, and the same fallback message.

Both -1 branches do the same thing. If msg starts with "@#@#", they strip that marker and show the rest in a dialog through HBMain.instance.canvas.showDialog. That dialog carries one CommandList item, addItem(100089, "", "返回", 1). Otherwise they show msg directly. The first branch passes null as the listener and falls back to showMessage. The second passes originPage and falls back to showMessageWithListener. The locals _s, _m and _cmds say nothing about their role. I'll rename them to prefix, dialogText and commands, because those describe what each one is.

I'm keeping this a pure rename and not pulling the shared logic into a helper, even though the two blocks are nearly identical. They differ in the listener argument and in the fallback call, so a helper would need extra parameters. That goes beyond a readability fix. The names only live inside their own switch blocks, so nothing else in the file needs to change. A test should check that a msg beginning with "@#@#" still gives a dialog with the marker stripped and the single back command, and that any other text still takes the plain message path. This should hold in both branches, with the null listener in one and originPage in the other.